The settings lookup in the bindingMulBase package is exposed under an unclear class and method name (marshalFoOrdinary.lockHo). That makes every call site that reads a config value hard to follow: share flows, ads setup, splash logic, policy screens. The accessor should have a name that says it reads an app setting, and every caller should use that name.

Right now the share board listener's FACEBOOK branch calls marshalFoOrdinary.lockHo with a decoded key. If the result is empty, it builds content and shares it directly. If not, it compares the value against another decoded string and picks sharePhoto or shareLink, depending also on whether sharePhotoPath is set. The same accessor is called throughout the codebase, sometimes with a context argument and sometimes without. That probably means two overloads, and both have to keep working under the new name. I am renaming the class to GameApp and the method to getSetting. I am not adding a wrapper next to the old names, because a second alias would keep the unclear identifiers alive.

In this file that means only the import and two call sites change. The branching, keys and share calls stay as they are. Other files get the same mechanical update, and SplashActivity's channel exit call gets a clearer name too. I still need to check that no reference to the old names remains in files I haven't opened. A test should confirm that the FACEBOOK share path makes the same choice as before for an empty setting, a matching value, and a non-matching value when a photo path is set.